In the message adapter, the download buttons on incoming image and video cells hide themselves and show the progress bar by re-casting the generic `viewHolder` inside the click listener, even though a typed cell reference is already in scope. Tidy both listeners to use that existing typed reference so the code reads cleanly. Download behaviour must stay exactly as it is.

In the image and video branches of the adapter's binding code, I already hold typed references, `otherImageMessageCell` and `otherVideoMessageCell`, and attach the download click listeners through them. Inside each `onClick`, though, I cast `viewHolder` again to `OtherImageMessageCell` or `OtherVideoMessageCell` before hiding `downloadPayload` and showing `progressBar`. Those casts are redundant, make the listener harder to read, and invite a copy-paste mismatch between the cast type and the branch.

I'll use the captured typed locals instead. They are probably derived from that same `viewHolder` earlier in each branch, and they are already used to register the listener, so the listener should touch the same views as before. The visibility changes and the call to `mediaActionCallBacks.downloadPayload(messageModel, position)` stay as they are. The captured local has to be effectively final for the anonymous class to use it; since `otherImageMessageCell.downloadPayload` is dereferenced just outside the listener, I expect it is, but the compiler will confirm. I'll also check other cell types for the same pattern. A test should tap the download control on an incoming image and video message and confirm the button hides, the spinner shows, and the callback gets the right message and position.